The authorization detail screen starts a fresh collection of the LAANC request flow every time it resumes, and the earlier ones never stop. Backgrounding the app or switching screens piles up collectors, so each emission redraws the whole screen several times, including while the fragment is paused. Each request update should redraw the screen exactly once, and only while the screen is in the foreground.

In onResume, the fragment launches a coroutine on lifecycleScope that collects viewModel.laancRequest and calls updateLaancUI for each value. lifecycleScope only cancels when the fragment is destroyed, but onResume runs many times over that lifetime. So every resume adds another live collector, and none of them stops in onPause. After a few pause and resume cycles, updateLaancUI runs once per collector for each emission, and those collectors keep running while the fragment is paused. The cancel-dialog observer and the back callback already follow an attach-on-resume, remove-on-pause pattern. This collection does not.

I want the collector to mirror that pattern, so I keep a nullable Job field, assign it from launch in onResume, and cancel it and set it to null in onPause. That keeps the change small and matches the neighboring code. Wrapping the collection in repeatOnLifecycle(RESUMED), launched once, would also work, but it moves the work to a different callback. A test should run several pause and resume cycles, then emit one request and check that updateLaancUI runs once. It should also check that an emission while paused does not touch the UI.